The map screen class is called GameScreen2, a name that says nothing about what it is. It actually holds the new-game intro, the map and the pause menu. Give it a name that says it is the map screen, so readers of the engine and tests can find it.

GameEngine keeps its map screen in a field typed GameScreen2 and builds it with new GameScreen2(), next to the more clearly named MainMenuScreen. The class comment already describes it as the map screen, screen kind 0, covering the intro, the map and the pause menu. The numeric suffix hides that role and suggests it is just a second GameScreen. I am renaming the class to MapScreen rather than adding a subclass or alias, because an alias would leave two names for the same thing. The field name mapScreen already fits and stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field type and constructor call here, and the static accesses to focusCard, slots, menuMode and chosenEvent in GameScreen and MainMenuScreen, plus a doc comment there. The tests (InventoryTest, PanelsTest, MapTest) refer to GameScreen2 by name and must change too. The existing tests passing unchanged in substance is the check. A search for any leftover GameScreen2 text is still worth doing.